The sectioned-list adapters that subclass SectionedListAdapter each name the same base-class hooks differently. One adapter calls them getHeaderCount, onRowBound, submitItems and sameSection. Others use getExtraItemCount, extractSearchKeys, prepareItems, isSameSection or fillSortKeys. Several of these names hide what the hook does: the "header count" is actually the number of search fields. That makes the adapters hard to compare and easy to get wrong. The wanted outcome is one consistent, descriptive vocabulary for these hooks across every adapter, with no change in behaviour.

CompletedCoursesAdapter2 overrides SectionedListAdapter hooks under names that match neither the other adapters nor what the hooks do. getHeaderCount returns 0 but is really the size of the search-field array. onRowBound is the hook that fills those fields. submitItems rebuilds rows from the source list. setItems replaces the source list and triggers a refresh. sameSection decides whether two neighbouring items belong to one group. Most of the other adapters use still other names for the same hooks. The divergence probably comes from the base class itself being renamed, so the overrides have to follow it or they stop compiling.

I am adopting the names the other adapters are moving to as well: searchFieldCount, fillSearchFields, buildRows, replaceItemsWithRefresh and isSameGroup. In each override that calls super, the call has to change in step. buildRows still calls loadSortOrder before delegating, so the sort order is re-read on every rebuild. replaceItemsWithRefresh still computes counterText from newItems.size(), treating null as zero, before handing on. I am only renaming. Adding wrapper methods or leaving @Override-less duplicates behind would let a stale override silently stop being called.

The bodies are unchanged. fillSearchFields stays empty. searchFieldCount returns 0. The BY_FIRST_LAST check in isSameGroup keeps its first-character comparison, which still throws on an empty name. Because every override carries @Override, compiling the project is the main check that nothing was missed. Any subclass or caller outside these files still needs a look. A test should confirm that a changed sort preference takes effect on the next rebuild. It should also confirm that the completed counter reflects the new list size, including zero for a null list.